The agent's two message handlers, one that compares update entries and one that inserts incomplete entries, can reply CONFIRM even though some entries failed. If an entry throws and a later entry in the same message succeeds, the earlier failure is forgotten and the sender is told everything worked. Any entry that fails should make the whole reply a FAILURE, so requesters can trust a CONFIRM and retry or report when something went wrong. Unreadable content should still be answered with FAILURE, as it is today.

Both handlers decode the message content into a map, loop over its entries, and process each one in a try block. In the catch they reset a single flag (comparisonDone in the comparison handler, done in the insert handler) to false. The reply is CONFIRM when that flag is true at the end. The try body probably sets the flag to true after each successful entry, so the flag ends up showing only how the last entry went. A failure in the middle is erased by any later success. The meaning of the reply therefore depends on the order in which the map is walked, which is not something the sender controls.

I'll add a second, sticky flag to each handler, comparisonFailed and failed. The catch sets it to true and nothing resets it. The reply becomes CONFIRM only when the existing flag is set and the new one is not. I don't want to break out of the loop on the first exception, because the other entries should still be processed. I also don't want to start the existing flag at true, because then an empty map would suddenly be answered with CONFIRM. Keeping the existing flag means null or unreadable content, and an empty map, are still answered with FAILURE as before. The counters cntUpdates and cnt and the rest of the reply building stay as they are. I'll update the comments above each loop to describe the new rule.

A test should send a map in which one entry throws and another succeeds, and expect FAILURE no matter which comes first. It should also check that a map where every entry succeeds gets CONFIRM, and that unreadable content still gets FAILURE. The same cases apply to both handlers.